When the app goes to the background during an exercise or pause screen, the countdown keeps running out of sight. The user can come back to find the exercise over. The timer should stop while the screen is hidden and carry on where it left off when the user returns.

Right now onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background. The existing design already has pausing. The isPaused and isCanceled flags are read on each tick, and a tick that sees either one cancels the timer. The "continuar" button resumes from timeRemaining. I want to reuse that path rather than build a second pause and resume mechanism. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the resume logic stays in one place.

Edge cases: if the user paused by hand before leaving, the timer must stay paused on return. If the timer was already canceled, it must not restart. Both are covered because the flag is set only when neither isPaused nor isCanceled is true. I assume countDownTimer is never null at onStop while both flags are false. That needs a look, in case onStop can run before the timer is created. The same pattern has to go into every similar timed activity, such as Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. A test should send the activity to the background and back, then check that timeRemaining did not drop while it was hidden and that the countdown resumes. It should also check that a manual pause survives the round trip.